Two places in UserInfoActivity that look up the gender label in `charastors` (when loading user data and when a wheel item is picked) put a redundant non-null assertion on it and call `get` explicitly. The compiler warns about this, and the code reads oddly. It should read as plain idiomatic Kotlin, with the same behaviour.

Both spots read the label as `charastors!!.get(...)`. The first uses the user's sex parsed to an int, falling back to 0. The second uses the wheel's current item. The `!!` suggests `charastors` might be null, but it is probably declared non-nullable. The assertion then does nothing except raise an "unnecessary non-null assertion" warning and mislead readers. I need to confirm the declaration before dropping it. If it were nullable, removing `!!` would not compile, and a safe call would be the right fix instead.

I am not changing the type. I only swap `!!.get(i)` for the index operator `charastors[i]`, which calls the same `get`. Lookups and out-of-range behaviour stay identical, including an invalid sex value that parses outside the 0 to 2 range the comment expects. No other code needs to change. The checks are that the file compiles without that warning and that the label shown for each sex and each wheel pick is unchanged.